The ideal-weight calculation in the height-to-weight screen is hard to read. The value that holds the weight at a BMI of 22 is named as if it were a BMI, the height in metres has an unclear name, and a leftover parse does nothing. Clean this up so the code says what it computes, without changing the result shown to the user.

The click handler turns the entered height into a centimetre string, heightCm. For feet and inches it formats with a US-locale DecimalFormat so the dot separator parses back cleanly. It then divides by 100 into BMI_height, squares that and multiplies by 22 into a variable called bmi. That variable is really a weight in kilograms, and it is shown as kg and, times 2.205, as lbs. The names hide this: BMI_height is simply a height in metres, and bmi is the ideal weight, not a BMI. There is also a bare Double.parseDouble(heightCm) call whose result is thrown away. In the feet/inches branch, s_value holds the joined feet and inches under a vague name.

I will rename these to heightInMetres, weightKg and feetInches and drop the dead parse call. The result stays the same, so I am not touching any logic. Dropping the parse loses nothing, because the line just before it already parses the same string and would throw on bad input first. The output format stays the same, with device-locale "%.2f" display as the existing comment notes. A test should check that 170 cm still shows 63.58 kg and 140.19 lbs, matching the example in the comment, and that feet and inches input gives the same result as before.